The tab strip indicator stays still while the user swipes between pages: it neither follows the drag nor highlights the newly selected tab. The screens that show tabs over a ViewPager2 need the indicator to track the pager's scroll offset, selection and scroll state so that both stay in sync.

Right now this object only holds the error-mapping logic that turns an HttpException or any other throwable into a ResolvedErrorException. Nothing connects a ViewPager2 to a MagicIndicator. The MagicIndicator helper that ships with the library probably targets the old ViewPager listener API, so it cannot be handed a ViewPager2 directly. Each screen would otherwise need its own callback. I will add a single static helper, marked @JvmStatic so Java callers can use it too. It registers an OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator unchanged. Forwarding all three matters because the indicator uses the scroll state to tell a drag from a settle. Putting it in ErrorMapper is a bit odd, but it keeps this change small.

The callback is registered and never unregistered, so if a pager outlives its screen it could keep a reference to an old indicator. That needs a look. Probably it is fine when the pager and the indicator share a view lifecycle. Call sites in the tab screens have to switch to this helper. A test should check that a page change on the pager reaches the indicator with the same position, offset and state values.